The challenge screen has three bugs. It can crash when the fragment's view is gone, either when the audio duration finishes loading on a background thread or when initMainView runs after the view is torn down. It also records a judge's score against the wrong member. The score sheet is built only once, so after scoring one member, scoring another still posts the first member's id. Scores must land on the member actually picked, and these lifecycle races should not crash the app.

The rating sheet in dafen(memberId) is inflated only when bottomSheetView3 is null. The onclick listener attached at that point captures the memberId parameter of that first call. Every later call reuses the cached sheet and its listener, so the PINGWEIDAFEN post keeps sending the first member's id. I could rebuild the sheet or re-register the listener on every call. The smaller fix is to store the current member in a field, dafenMemberId, at the top of dafen. The cached listener then reads that field when it is clicked. It always reflects the most recent call, and the view caching stays as it is.

The crash in the audio path comes from a worker thread that computes the duration through MediaUtil.getAudioDuration and then posts to the UI thread, where it calls requireView(). If the user has left by then, requireView() throws. Using the nullable view with safe calls makes the update a no-op in that case. I'm keeping the two separate findViewById lookups rather than restructuring the block.

initMainView already bails out on a subData.id of 0, on an empty fragment, or when isDetached. After those checks it calls requireView() inside the condition itself, so a fragment that is attached but has no view would throw right there. Adding a view == null check before that call lets the short-circuit guard it. Later steps in the method also use requireView(). They are probably fine once this guard passes, but other requireView() calls reached from async callbacks still need a look.

A test should score member A, then open the sheet for member B and choose a level. It should assert that the request carries B's id and level index + 1. Separate tests should finish the duration load, and call initMainView, after the view has been destroyed, and expect no crash.